The homework discussion screen keeps its loaded talk entity in a property whose name, mTakEntity, is misspelled. It is read from several fragments and tests. The property should carry the correct name everywhere it is used, so the code reads clearly and searches for the talk entity find it.

HomeWorkActiveActivity exposes the loaded TalkEntity as the public var mTakEntity. This fragment casts its host to HomeWorkActiveActivity in onAttach. It reads that property in two places. One is the comment describing what showContent depends on. The other is the check that hides the rl_bg overlay when the activity already holds an entity. The operate fragment, the my-answer fragment and the Robolectric helpers that wait for the discussion to open all reference the same name. The fix is a straight rename to mTalkEntity. I'm not adding a getter with the new name and leaving the old field in place, because two names for one state would only add confusion.

Because the property is public and read across files, every reader has to move with it. The activity itself needs updating too. This includes fillAnswerText and the panel listener's title comparison. Kotlin will fail to compile on any missed reference, so the build itself catches stragglers. Behaviour should not change: the overlay still hides only when the entity is non-null. The existing tests that call waitFor on the entity being non-null should keep passing under the new name.